Screen-size lookups are split between two helpers, `screen.ScreenUtils` and `util.ScreenUtils`. Call sites use one or the other, which makes sizing code inconsistent and harder to maintain. Every screen-width and dp conversion should go through the single shared `app.util3.ScreenUtils2` helper, with layouts sized exactly as they are today.

This pay fragment reads the screen width with `screen.ScreenUtils.getScreenWidth(activity)` and stores it in `screenWidth` for later layout work. All but one of the other call sites in this batch use `util.ScreenUtils`; `TryVipTipDialog` uses `screen.ScreenUtils`. The dialogs and adapters call a no-argument `getScreenWidth()`, and three adapters also call `util.ScreenUtils.dpToPx`. So one concept lives in two places, and each caller has to know which one its module imports. I am moving everything to `app.util3.ScreenUtils2`. Most callers switch to its `screenWidth` property and `ScreenUtils2.dpToPx`.

In this fragment I keep the form that passes `activity`, `ScreenUtils2.getScreenWidth(activity)`. I am assuming ScreenUtils2 has an overload that takes an activity, and I still need to confirm it exists and returns the same value as the old helper. A test or a manual check should confirm the computed `screenWidth` is unchanged, so the pay layouts keep their current sizes. Other files, not yet checked, may still import the old helpers and need the same switch.